The speedometer screen has no way to set a speed limit. The alarm only reacts to limits that are already stored, so a user cannot choose the speed that should warn them. The screen also shows 0 km/h on the very first GPS fix, even when the fix reports a speed. I want to type a limit in km/h on the screen and set it. Each limit I set should be kept, and the last one set should be the one that counts. A blank entry should do nothing. The first fix should show the speed the GPS reports.

Today `SpeedoMeterActivity` observes `getAllMaxSpeeds()` and keeps `lastOrNull()` as the active limit, but nothing on the screen ever writes a `MaxSpeed`. That is why the existing alarm test has to insert `MaxSpeed(1, 0, 30)` straight into the database on a background thread before anything happens. In `onLocationChanged`, `speed` starts at 0.0 and is only assigned inside the branch where a previous fix exists. So the first fix always reads 0 km/h, even when `location.hasSpeed()` is true. With a low limit and a GPS that reports speed, that first reading could never trip the alarm.

For the limit, I'll add an `EditText` (`speed_limit`) and a button (`set_speed_limit`) to the layout, with matching ids in R. The click handler parses the text with `toIntOrNull()` and returns early on anything that doesn't parse, so an empty field stores nothing. Otherwise it calls `viewModel.addMaxSpeed(MaxSpeed(nextLimitId++, 0, kmh))`.

I could always write id 1 and let the new limit overwrite the old one. Instead I'll mirror what the activity already does for points. The observer raises `nextLimitId` to one past the highest stored id, taken with `maxOf` so it never goes backwards. The local post-increment covers a second click that arrives before the observer has fired again. Each limit gets its own row, and "last stored wins" keeps working with the existing `lastOrNull()`.

For speed, the initial value becomes `location.speed * 3.6` when `hasSpeed()` is true, and 0.0 otherwise. The distance-over-time fallback now runs only when there is a previous fix, the fix has no GPS speed, and `seconds > 0`. A reported GPS speed still takes precedence, exactly as before.

In the test, the `fix` helper gains an optional `mps` that sets `speed` only when given, so fixes without it still lack a speed. `twoFixesGiveSpeedDistanceAndStoredPoints` sends 10 m/s on the first fix and expects "36 km/h" straight away. That matches the 100 m in 10 s that follows, so the later assertions hold.

The alarm test should go through the screen instead of the database. First it sets "" and then "80", and checks the stored speeds are exactly `[80]`, which proves the blank entry wrote nothing. Next it sends 30 m/s, which is 108 km/h, and checks a dialog is showing. A second fix above the limit must not add a dialog, and pressing `stop_btn` must dismiss it. Then it sets "120" and waits until the stored speeds are `[80, 120]`, which shows the second limit got a new id rather than replacing the first. A further fix at 108 km/h must leave the shown-dialog count at 1, because the active limit is now 120. Finally it checks `speed_km` reads "108 km/h".

The `limits()` helper re-observes `getAllMaxSpeed()` each time it is called. `idleUntil` and `settle()` let the Room writes and the activity's observer catch up before fixes are sent. I still need to check that `settle()` already exists alongside `idleUntil` in the test file.